In the stream view setup of LightPlayView, the info text color and the container background are given as raw ARGB hex literals for plain opaque white and black. They should use the standard named Android colors so the intent is obvious at a glance and reads consistently.

Where the stream view is built, infoText gets its text color from 0xFFFFFFFF, and the container FrameLayout gets its background from 0xFF000000. Both are fully opaque white and black, which android.graphics.Color already provides as Color.WHITE and Color.BLACK. Swapping them in changes nothing at runtime and makes the code read clearly. I need to import android.graphics.Color for this.

I am leaving the infoText background of 0x55000000 as a literal. It is a semi-transparent black, and no named constant for it exists in Color. Replacing it with a call like Color.argb would be a separate styling choice and is not needed here. No behavior changes, so there is nothing new to test. A quick visual check that the info overlay still shows white text on a black container is enough.